The XML serialization code in Element and its sibling classes casts every child to its concrete type before calling toString. The casts add clutter and probably trigger redundant-cast warnings. The output must stay exactly the same.

Element's toString walks attributes, values, elements and errors in that order. It casts each elementAt(i) result to Attribute, Value, Element or DescriptorError and then calls toString. toString is defined on Object and dispatched dynamically, so the cast does not change which method runs. I can drop the casts and keep the loops, their null and size guards, and their order as they are. I am not switching to iterators or a StringBuilder here, because I want the change to be purely cosmetic.

There is one subtle difference. Today a child of an unexpected type in one of these vectors would throw ClassCastException. After the change it would be serialized through its own toString. A null entry still throws as before. Attribute, Descriptor, Value and DoCommand have the same loops and get the same treatment. A test should build an Element with every kind of child and assert that the serialized string is the same before and after the change.